Several tracing-instrumented classes, including InboundRemoteServerFile, do not compile from source. The AspectJ static join-point descriptor is written as JoinPoint$StaticPart, both in the import and in the field declarations (ajc$tjp_0 through ajc$tjp_13). javac does not accept that spelling for a nested type, so the classes cannot be built and their tracing cannot be used or tested. The classes should compile against the AspectJ runtime and keep the same static descriptor fields and tracing behaviour. The other affected operation and collection classes should be fixed in the same way.

Today InboundRemoteServerFile imports org.aspectj.lang.JoinPoint$StaticPart. It declares fourteen private static fields, ajc$tjp_0 to ajc$tjp_13, with that type. StaticPart is a nested interface of JoinPoint. In source code a nested type is written with a dot, so javac probably looks for a top-level type literally named JoinPoint$StaticPart, does not find it, and rejects the import and every field declaration that uses it. The $ in the field names and in ajc$preClinit is a legal identifier character, so those names can stay as they are. Only the type references are the problem.

I will write the type as JoinPoint.StaticPart in the import and in all fourteen field declarations. I considered importing StaticPart and using the simple name in the fields. The qualified form JoinPoint.StaticPart reads more clearly next to the JoinPoint import, though, and it matches how I am fixing DfInboundOperation and DfAdminCollection. That leaves the StaticPart import unused in this file, which does no harm. The fields keep their names, their static modifier and their slot numbers. This matters because, as the comment says, each index must match the signature built for it in ajc$preClinit, or trace records carry the wrong method name. I am not renumbering or reordering anything. The Conversions and Factory imports stay as they are.

The same spelling appears in other classes, and probably in more files than the ones I have open, so I should search the whole project for JoinPoint$StaticPart and fix every occurrence. A test should first pin down that the class compiles. It should then load the class with tracing enabled and check that a traced call produces a record whose signature names the method actually called. That confirms the ajc$tjp indices still line up with ajc$preClinit.